NoOpSuspendLambda in app.zoom unwraps its resumed result through a throwOnFailure helper from an analytics package, not the standard Kotlin one. A suspend lambda's result check should not depend on an unrelated analytics module, so the dependency should go and behavior stay identical.

Right now NoOpSuspendLambda.invokeSuspend calls ComposeFormKt.throwOnFailure from app.analytics3 and then returns Unit.INSTANCE. Its invoke builds a fresh instance with create, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The only reason app.analytics3 is imported is that one helper, which is the wrong owner for a result-unwrapping check. The RefreshEffect and RefreshStateUpdater suspend blocks carry the same import and call, so I am moving all three to kotlin.ResultKt.throwOnFailure together. I am not writing a local helper, because that would just copy a standard function.

One complication: the file imports app.lang.Unit, and the local in invoke needs to be kotlin.Unit. I will fully qualify it there and leave the import alone for now. Whether app.lang.Unit.INSTANCE really assigns to kotlin.Unit still needs a compile check. A test should pin that invoke returns Unit and that invokeSuspend with a normal value returns Unit without throwing.